On the sales-from-stores details screen, when a report request returns no rows, the pull-to-refresh spinner never stops. If no results have loaded yet, the screen can also fail outright. An empty result should still end the refresh and leave the screen usable with an empty list.

Right now, after the JSON is parsed into reportBeans, only a non-empty list builds a new ShopReportAdapter, hands it to swipeRecycleHelper, and calls recycle.refreshComplete(). An empty list only calls reportAdapter.notifyDataSetChanged(). So the refresh indicator is never cleared on an empty result. If the first load is empty, reportAdapter is probably still null, and that call throws. The surrounding catch for NullPointerException likely swallows the exception, which hides the failure, but the spinner stays on.

I'll move refreshComplete() after the if/else so both branches end the refresh. In the empty branch I'll create and attach the adapter when reportAdapter is null. I'm not relying on the NullPointerException catch, because it still skips the refresh end. A test should cover two cases: an empty first response, where refresh completes and an empty adapter is attached, and an empty response after data has already loaded, where refresh also completes.